Form components still type their change handlers with the project's own callback interfaces (Callback, Action, LabelRenderer, ContentSlot). They should use Kotlin's standard function types instead. Then lambdas passed to fields such as the number field, date picker and switch match the rest of the Kotlin-facing API without wrapping.

NumberFieldLambda holds an onChange of type functions.Callback and takes it through its constructor. It also stores label, value, unit, modifier, placeholder, whole, changed and defaults. The same one-argument callback type runs through FormComponentsKt. There, DatePickerField receives onZmiana as a Callback, remembered lambdas are cast to Callback or Action, and rememberSaveable is handed an Action factory. Since callers and implementers need to meet on one type, the handler I store here has to be the same one that ValueChangeCallback, ToggleUpdate and the others will implement.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and leaving it raw, as the sibling lambdas do. I am not adding a bridging adapter. The rest of the rework drops the functions.* interfaces entirely, so keeping one half-converted class would not compile against its callers. Whatever constructs NumberFieldLambda, probably NumberField in FormComponentsKt, still needs a look to confirm it passes a Function1. A test should build a number field, type a value and check that onChange still receives the parsed number, or null when the text is not a number.